Web page addresses are currently fetched through UrlConfig, and in some places through its companion object. The task is to move every caller to a single WebUrls entry point, so that H5 and deposit page URLs come from one place and callers stay consistent across activities.

In OpenSameNameAccountActivityMain, openTermsPage passes UrlConfig.getH5Url() to NewHtmlActivity.open together with the platform name. DepositDetailsActivity reaches its deposit address through UrlConfig.Companion.getDepositUrl(). The goal is to have all web addresses resolved through WebUrls. Here that means changing the import and the one call site to WebUrls.getH5Url(). The arguments and the platformName handling stay as they are.

I'm doing a straight rename of the call sites and leaving call behaviour alone. It keeps the edit mechanical and easy to review. I still need to confirm that WebUrls.getH5Url returns the same value UrlConfig.getH5Url did. I also need to check that no other file still imports UrlConfig, because other activities probably change along with this one. A test, or a manual run of the terms page, should confirm that NewHtmlActivity opens with the same H5 URL and title as before.